The code that builds the gun point floor mesh and places the gun point slots is hard to follow. The mesh id variable has a vague name, and the spacing between slots is a literal that repeats a value the project already keeps as a shared setting. Please tidy this up so the shared spacing value is used here and the code reads clearly, with the layout and chosen mesh staying exactly the same.

Right now the method picks a file suffix and a mesh id from the available gun point count. Counts 1, 3, 5, 7 and 9 map to ids 21 to 25, and 7 and 9 share the "6" suffix. It keeps that id in a local called res and passes it to MeshDataImporter.load. The name res says nothing about what the value is, so I'll rename it meshId. The switch, the default of 0, and the ids stay as they are. Further down, each slot's x position is computed as (i - 4) * 72.5f. The comment explains why: slot 4 sits at 0, so slots 0 and 8 land at -290 and 290. CommonConstants already holds other gun point data such as GUN_POINT_IDS. I'll use CommonConstants.DISTANCE_BETWEEN_GUN_POINTS so the spacing has one source of truth and won't drift if someone else reads it.

I'm not adding a new constant, so I need to confirm that DISTANCE_BETWEEN_GUN_POINTS exists and is a float equal to 72.5. Otherwise the slots move, or integer arithmetic changes the result. The comment still describes the spacing correctly as long as that value holds. A test should check that slot positions come out at -290, 0 and 290 for i of 0, 4 and 8. It should also check that each odd gun point count still loads the same mesh id and file name, including the 7 and 9 case.